The reactive chain in CarouselPresenter's onFirstViewAttach is hard to read. It stores `this` in a separate local variable just so the callable can use it, and it wraps the mapper and view-state method references in explicit RxJava Function and Consumer casts. The goal is a chain that reads plainly, with the same loading, mapping and subscription behaviour as before.

Today onFirstViewAttach copies `this` into a local named presenter and passes that to loadCombinations inside Single.fromCallable. It casts combinationPageMapper::map to Function<Combination, CombinationPage> and getViewState()::showCombinations to Consumer<List<CombinationPage>>. None of this is needed. A lambda can capture `this` directly. The method references should infer their functional types from map and subscribe, because the upstream element type comes from justList and the list type from toList. Dropping the casts also lets me drop the Consumer and Function imports, which nothing else in the file appears to use, though I'll confirm that. I'm keeping fromCallable, since its comment explains that it defers loading and routes errors into the stream. The null check and addTo stay unchanged.

The main risk is overload ambiguity on subscribe. If inference fails, the compiler will say so. Behaviour should not change, so the existing presenter tests, which check that showCombinations receives the mapped pages, should pass as they are. SplashPresenter has the same presenter-local pattern and gets the same cleanup.